The table managers report failures by setting raw ICS errno numbers inline: -12001 for a missing column and -12072 when replication fails. These magic numbers repeat across many classes, so a typo or drift in one place could go unnoticed. The error codes should be referred to by a single shared definition, while callers that check errno keep seeing exactly the same values as today.

In ReplicateManager I call getICS().SetErrno(-12001) in several places. One is the NoSuchFieldException handler around setAssets. The catalog-reading block has another NoSuchFieldException handler and a NumberFormatException handler, and there is a check for when lengthofnamefield is 0. The literal -12072 is set just before throwing the AssetException that carries the name-fixing error details. The same -12001 pattern appears in ArgumentManager, RoleManager, SectionsManager, EmailManager, AssetsTable and the other table classes. XcelErrorCode in com.zalralix.xcelerate.util already holds error handling (translate is called from here), so it is the natural home for named constants MISSING_FIELD and REPLICATE_FAILURE. That beats a private constant per class, which would just spread the duplication around.

This has to be a pure rename. MISSING_FIELD must equal -12001 and REPLICATE_FAILURE must equal -12072. I keep the existing mapping even where it is a little odd: a NumberFormatException and an empty name field both still report MISSING_FIELD, because changing what callers see is out of scope. Each file needs an import of XcelErrorCode. ReplicateManager currently uses the fully qualified name for translate, so I still need to check its imports. A test should pin the numeric values of both constants. If practical, it should also confirm that a missing column still leaves errno at -12001.